The web-app store still reaches its content provider through the old uppercase URI constant on ProviderUris. The rest of the codebase now uses the camelCase URI fields: policy history, reply info, policy info and rule, daily traffic. This class is one of the remaining stragglers. Install, query, status update and uninstall-by-flow-number should all go through the same URI field that every other caller uses for the web-app table. That way the old naming can be retired without breaking this helper, and nothing about what it stores or returns should change.

WebAppHelper talks to its content provider in several places. It inserts a new app and reads the row id back with ContentUris.parseId. It queries all apps, and it queries installed apps with "status= ?" set to 1. It sets status to 0 or 1 by "appId= ?", and it deletes by "flownum= ?". Every one of these calls passes ProviderUris.WEB_APP_PROVIDER_URI. Callers elsewhere are switching from the uppercase constants, such as POLICY_HISTORY_URI, REPLY_INFO_URI and CONTENT_URI_POLICY_INFO, to camelCase fields like policyHistoryUri, replayInfoUri and policyInfoUri. The web-app equivalent is webAppUri. If this helper keeps the old name, it blocks removing the uppercase constants or leaves two names for one table.

The fix is a straight substitution of ProviderUris.webAppUri at each of those call sites. Keeping a local alias or a fallback to the old constant would only keep the inconsistency alive. Selections, selection args, ContentValues and the Log.e message all stay exactly as they are, so provider behaviour should not change. That holds as long as webAppUri resolves to the same authority and path as the old constant did. I still need to confirm that in ProviderUris, and also whether it is a constant or built at runtime. If it is built lazily, it must be non-null before getAllApps or the insert path first runs. I also need to check that nothing else in the project still refers to WEB_APP_PROVIDER_URI before that name goes away.

A test should run an install, then getAllApps and getInstalledApps, then a status update by appId and uninstallByFlowNum against the provider. It should check that the same rows come back as before, and that the insert still yields a positive id.